Many Robolectric test classes (AddressLookupTest, LocationHelperTest, PrayerAlarmsTest, TrackerTest and others) each carry the same block of code that clears WorkManager's static instances before the class runs and after each test. That duplication is brittle and tedious to maintain. I want one shared, reusable way for each test class to reset WorkManager state, so that every test still starts clean.

Right now each test class declares a static releaseWorkManager helper that uses ReflectionHelpers to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It calls this from a @BeforeClass method and from an @After method. The reason is that App.onCreate initialises WorkManager, which may happen only once per process, and Robolectric creates a new App for every test. Because the same helper is copied into many files, the private field names are hard-coded in each one, so a change to WorkManager internals means editing every copy.

I'll move this logic into a single JUnit rule class, WorkManagerReset, which clears the same two fields around each test. In each test class I'll declare it as a public final @org.junit.Rule field and remove the @BeforeClass/@After methods and the imports they no longer need. A rule fits better than a shared base class, because some of these tests may already extend something else. Classes that still use @BeforeClass or @AfterClass for other purposes, such as starting a StubServer, must keep those imports. The rule probably has to clear the fields before each test as well as after, to replace the @BeforeClass step. The existing tests are the check: they should still pass both when run in any order and when run individually.